Two sets of names in the Playing activity say the opposite of, or something other than, what they do. The field that stores the speed-scaled animation length is named as if it recorded the time of the last tap. The two pile click listeners have swapped names: the one named for the deck is attached to the discard pile, and the one named for the discard pile is attached to the deck. This keeps misleading anyone who reads or edits the draw or animation code. Please rename these so the names match their real use, with no change in game behaviour.

The long field `lastTapTime` on Playing is never set from a tap. Every write I can find sets it to `GamePreferences.getSpeedFactor()` times 400: twice in PlayingTask's new-game path, once in its handler-restart case, and once in TaskRunner case 13. Every read uses it as a length of time. CardGroupView passes it to `animSet.setDuration`, and ShowDownTask adds 300 to it to get the delay before `holder::drain`. It is the animation duration, so I am renaming it `animDuration` and updating all of those sites and the TaskRunner comment that names it. PlayingTask also has a comment that calls the value a "tap delay". That comment does not name the field, so I am leaving it alone, though its wording probably needs a look later.

The listener problem is a naming inversion. `deckListener` is built as `new DeckClickListener(this, 0)`, but it is attached to `middle_card` and to `selectedCards.get(0)`. Both belong to the discard area, next to the `middle_2nd_card` handling. `discardListener` is mode 1, but it is attached to `deckCards.get(0)`, which sits with `card_count` and `top_card`, the draw deck. So the mode numbers are correct for where each listener is attached, and only the names are crossed.

I could swap the mode arguments and leave the names as they are. That would mean also swapping every `setOnClickListener` call, which is easy to get half right. Instead I am changing only the names. The field called `discardListener` becomes mode 0, `deckListener` becomes mode 1, and the three attachment sites are updated so each pile keeps the same listener object and mode it has today. I am also moving the field declarations so discard comes first, matching the constructor. Before I finish, I need to search for any other references to either listener field in other files, because a missed one would silently swap behaviour rather than fail to compile. The same applies to `lastTapTime` in places like saved-state code.

Behaviour must not change, so a test should pin down the wiring. It should check that tapping the discard card (`middle_card`) or the top selected card triggers the mode-0 listener, and that tapping the deck's top card triggers mode 1. A second test should check that after a new game, `animDuration` equals the speed factor times 400, and that the card-group animation and the showdown drain delay still use that value.